The lazy-list item body in TotalsSummaryItem (the totals row or stock progress bar, chosen by kind) is typed against the unclear c3.k_2 base and b3.f_2 interface, with a method named f. It should use the standard Kotlin three-argument lambda types. That keeps it consistent with the other composable slot classes and lets callers expecting a normal Kotlin function accept it.

Today TotalsSummaryItem extends c3.k_2, implements b3.f_2 and overrides f(Object, Object, Object). The body switches on kind: 0 draws the totals row, anything else draws the stock progress bar. The other slot classes, such as EmptyStateContent, ProductFormSections, ProfitSummaryContent and ActionButtonsLambda, move to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function3 and rename f to invoke. This one should match. I'd rather switch to the real Kotlin types than keep the odd wrappers or add an adapter. Compose and other Kotlin callers call invoke on a Function3, so a method named f would never be reached through that interface. The 3-arity constructor call and the switch body can stay as they are.

Beyond the class header and method name, I need to import Function3 and Lambda. I should also check any caller that casts this class to b3.f_2 or calls .f directly. A test should build the item with kind 0 and another kind, call it through Function3.invoke, and check that each case draws its own content and returns Unit.